When the info window is expanded and then collapsed quickly, or the other way round, the animations collide. The new animation gets overridden, and the window ends up with the wrong width or position. Each new expand or collapse should cleanly replace any animation already in progress, so the window always settles in the state last requested.

Both the expand and collapse paths in CustomInfoWindow build a fresh AnimatorSet and assign it to this.animatorSet. Each attaches an onAnimationEnd listener that finalizes the layout; the visible expand listener, for instance, sets getLayoutParams().width to expandedWidth. The previous set is never stopped, so when a second request arrives mid-animation, the old one keeps running. Its end callback then fires after the new animation has started. That can snap the width and translationX back to the state that was just abandoned.

The fix is to deal with any existing set before creating the new one, in both paths. I call removeAllListeners() first and then cancel(). The order matters because cancel() on an AnimatorSet still delivers onAnimationEnd, and that would run the stale finalizer right away. Calling end() instead would likewise jump to the old end state and fire the callback. A test should trigger an expand and then a collapse before the first finishes, and check that the final width and translation match the collapsed state.